The shop introduction and image screen records page analytics through calls to a class `g` in the `com.umeng.a` package, with single-letter methods `a` and `b`. Which call starts or ends a page and which marks resume or pause is unclear from the names. The screen should report page start/end and resume/pause through the Umeng analytics agent's named, documented API, so tracking stays readable and consistent with the other activities.

In `onResume` the activity calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The meaning depends on argument type: a string argument is a page start or end, and a context argument is session resume or pause. That is easy to misread. Umeng's `com.umeng.analytics.MobclickAgent` exposes the same pairs as `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll import it in place of `com.umeng.a.g` and keep the existing order: page start before resume, and page end before pause.

Many activities, such as WithdrawalActivity, ShopScheduleActivity and ShopSettingsActivity, use the same pattern and need the same switch. ShopAnnouncementActivity already imports `MobclickAgent` but calls `a`/`b`, so its calls change too. I should search for any leftover `com.umeng.a.g` imports across the project. There is little to unit test here. Building against the analytics SDK confirms the named methods resolve, and a check that each screen still reports its page name is enough.